The topic comment input screen imports helpers from odd short packages like q4, sp and up. It calls the immersion bar through cryptic one-letter methods. Comment reporting is split across two classes. It should use the shared library packages and readable names, like the other comment input screens.

Today TopicNormCommentInputPyqFragment pulls ChannelTracker from q4, UserUtils from sp and ExposureReporter from up. On a successful submit it calls ExposureReporter.reportComment(contId). It then branches on requestCode to track either a plain comment or a topic comment. initImmersionBar chains immersionBar.U(true).M(), and nothing in the code explains what those calls mean. The sibling input fragments are moving to cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.lib.user.UserUtils. There the report calls live on ChannelTracker, and the bar uses keyboardEnable(true).init(). This fragment should follow the same pattern rather than keep its own stray imports.

I swap the imports and drop the ExposureReporter import. I route reportComment through ChannelTracker and rename the immersion bar calls. The requestCode branching stays untouched. A test should check that a successful result still reports the comment once for contId. It should also check that tracking still follows requestCode 1 versus any other value. The keyboard should still push the input up when the fragment opens.